On the ad detail page opened from the news list, tapping the more button does nothing when the server no longer has that news and the page has no detail for it. The panel should still open in that case, so users can reach its other options.

In the NewsTopMorePopuWin constructor, the incoming newsDetail map is copied with this.newsDetail.putAll(newsDetail) before the code checks whether it is null. The check (newsDetail != null && newsDetail.size() > 0) only guards the newsId lookup. When the ad detail page opens for news the server has dropped, it probably passes a null detail. putAll then throws, so the popup is never built and the more button looks dead. I plan to move the putAll inside the existing null-and-empty guard. A null or empty map then leaves this.newsDetail as it starts and newsId as "". That matches the existing comment, and the rest of the panel can still show. Adding a separate null check just for putAll would also work, but sharing the guard keeps the two related steps together.

The test launches AdDetailForNewsListActivity with news_id "n1010" against a server that lacks it. It confirms the page requested /icce/ic_news_comment_detail with that id. It then clicks more_button and asserts that the latest popup window is showing. Other callers that might pass null probably still need a look.